A user who enters an ID number and a phone number that belong to different customers gets the refusal "身份证号与手机号不匹配", which is correct. But if they then correct both fields on the same login screen, request a fresh SMS code and log in again, the login should succeed and record the right customer. Today that recovery path is not covered and probably does not work. Users should not have to restart the app after a typo.

Right now the login test only checks the refusal. It types PENDING[1] as the ID and OVERDUE[2] as the phone, gets the mismatch toast, and confirms that LoginStatusPrefs.isAuthFlag is false. Nothing checks what happens next on the same LoginActivity. My guess is that something from the failed attempt lingers and breaks a corrected retry: the phone or ID the code was sent for, or some request state. The fix itself belongs in the login flow, and I still need to look there to find exactly what is kept. I also see the mismatch case uses the pending customer's ID. I'll switch it to SETTLED[1]. That way the refused attempt and the corrected one use different IDs, so a stale value from the first try would show up as the wrong customer.

The test then extends the refusal case instead of adding a separate test, because the bug only shows up inside one activity session. After the toast, the OTP button is in its countdown. So I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor before tapping it again. Then I enter PENDING[1] and PENDING[2], request a code, and fill in server.smsCode(PENDING[2]). I log in and wait for two replies, bind and then credit. The assertion pins LoginStatusPrefs.getCustomerId to PENDING[0], which proves the corrected values are the ones actually used.